The dynamic-tab Robolectric tests repeat themselves, and this is getting in the way of adding more of them. Every test class that needs the recommended page of the dynamic tab writes its own helper to host a DynamicFragment and pull out its second child. The view lookups also spell out the fully qualified generated R class inline, and some places reference a different R package from others. I want one shared way to reach the recommended page, and resource ids written through a plain R import. That makes the existing tests easier to read and lets a new details-screen test reuse the same setup.

Right now DynamicPostFragmentTest.page builds its recommended fragment in place. It casts the item at index 1 of host(new DynamicFragment()).fragments to DynamicRecFragment and then reads rec.pages.get(index). DynamicRecFragmentTest has its own private rec() with the identical body. I'm about to write a details-activity test that has to tap a row of the recommended list, and that would be a third copy. The duplication is the actual problem: if the tab order inside DynamicFragment ever changes, every copy has to be found and fixed.

The obvious home for this is DynamicTestBase, which already holds the shared open, started and host-style helpers that all these classes extend. I'll move rec() there as a protected method with a short comment saying it is the recommended page of the dynamic tab. Then I'll delete the private copy from DynamicRecFragmentTest. page(index) here just calls rec(), which also lets me drop the DynamicFragment import from both test files, since neither of them needs it once rec() lives in the base class. I don't want to go further and have the base class return a specific DynamicPostFragment page. The callers index pages differently, and the waitFor on adapter.getItemCount() belongs with whoever needs a loaded list.

The second problem is the resource ids. This file writes com.androidjks.hl.d1752162315668234515.R.id.likeView, followView, topicView and avatarView inline. MineFollowsAndBloggerTest uses com.androidjks.hl.app.R for attentionView, leftImageView and contentView. Importing com.androidjks.hl.d1752162315668234515.R once at the top in both files gives the same ids with far less noise. It also makes the two classes agree on a single R package. For MineFollowsAndBloggerTest, switching from the app.R package to this one is worth a check that each id still resolves. That should probably be fine, but a compile will confirm it.

While I'm in these files, I'll look again at a few assertions that pin values that aren't really the test's subject. One is the check that tabTxtView01 goes grey after tapping tab three. Another is that item 1 has no ad info. A third is the blogger's "340" count. These couple the tests to incidental fixture or styling details rather than the behaviour each test names. The surrounding assertions on the current tab colour, the ad row opening its link, and the nickname and follow state still cover the intent.

The behaviour of DynamicPostFragmentTest itself must not change. Likes should still adjust getFakeLikes to 54 and 21 and persist 101 but not 102. Follow state should still propagate across the author's posts and store 2002. Topic and avatar taps should still launch the same intents with the same extras. After the refactor, all three classes should pass unchanged in meaning. The new details test should build on rec() and reach DynamicDetailsActivity by tapping a row, so the shared helper gets exercised from a second entry point.